Code handling a MsgRequest that needs the message row stored under "CurrentSessionReceive" in its extended map has to cast the entry by hand, and clearing it means removing the key directly. We want one typed property that callers can read, assign and clear. Setting it to null should drop the entry.

Today the extended map on MsgRequest is read through small typed helpers, such as getRemoteMessageEntity, which casts the "RemoteMessageEntity" entry. Nothing similar exists for the "CurrentSessionReceive" entry. Interceptors and managers, probably including the reworked V2MessageManager paths, therefore either cast it themselves or write the raw key. I want a Kotlin var whose getter uses a nullable cast and whose setter writes the value. Assigning null should remove the key rather than store a null, so that a later containsKey check does not see a stale entry.

Kotlin generates getCurrentSessionReceive/setCurrentSessionReceive for this property. Those JVM names could clash with existing methods, and I still need to check whether any exist. To be safe I give both accessors an explicit @JvmName of currentSessionReceiveValue. Java callers then use that single name. A test should check three things: the round-trip of a set value, that assigning null removes the key, and that reading when the key is absent returns null.